Our RecyclerView view holders inflate their item bindings through `Q2_2.d`, imported from the `com.google.android.gms.internal.measurement` package, whose name says nothing about what it does. We want inflation to go through a clearly named helper in our own adapter package, so readers understand it and we stop depending on another library's internal package.

Right now `BindingViewHolder` builds its `BaseLifecycleViewHolder<ItemChargeBinding>` by calling `Q2_2.d(parent, BindingInflater)`. Many other adapters do the same thing: `QuestionnaireAdapter`, `AppointmentTimeAdapter`, `SearchCityAdapter`, `CameraModeAdapter`, `ServiceListAdapter`, `SoonAdapter` and others. All of them pass a parent `ViewGroup` plus an inflater, which can be a generated `::inflate` reference or a custom inflater object. The name `Q2_2.d` is unclear, and it sits in an internal package belonging to a library. A reader has no idea that it just inflates a binding for a RecyclerView item.

I'm introducing `ItemBindings.inflate(parent, inflater)` in `app.adapter` and moving every caller over in a single pass. Leaving the old name in some files would keep the dependency alive. The helper has to accept both kinds of argument that callers pass today, because `BindingInflater` and `HeaderBindingInflater.INFLATER` are objects, not method references. It also probably has to inflate with the parent attached as layout params but not added to it, matching the current behaviour. A test should check that the returned binding's root has the parent's layout params and that no child is added to the parent.